The feedback screen and the other account screens close their shared loading indicator in a way that no longer matches how that component is meant to be closed. Every result path (success, error, result and status) should close it through the component's intended call, consistently across screens.

In this feedback activity, each presenter callback first closes `loadingDialog` with `dismiss()`. `onSuccess` then shows the message, or "提交成功" when the message is empty, and calls `finish()`. `onError` shows a toast only when the message is non-empty. `onResult` and `onStatus` only close the dialog. The sibling screens use the same pattern, so I am switching every one of them to `hide()` rather than patching only this file. That way no screen is left calling the old method. The rest of each callback stays as it is: the toasts, `finish()`, the countdown stops and the reloads.

I still need to check what type `loadingDialog` is. If it is a plain Android `Dialog`, `hide()` followed by `finish()` might leave its window attached, so I want to confirm how the shared component handles teardown. A test should cover each callback. It should check that the indicator closes on success, on error, and on result or status. It should also check that success still closes the screen and that an error leaves the screen open with its toast.